In the handler that opens item details after a barcode scan, the intent built for the details screen sits in a local named `intent1`. That sits right next to `intent` and gives no hint of which is which. I want a clearer name so the launch step is easy to follow and change, with no change in behavior.

Right now the branch builds a bundled item-details intent in `intent`. It adds the UPC code and the OCT pill flag as extras. Then it passes that to `LaunchIntentManager.getMobileListItemDetails`, and the result lands in `intent1`. That second intent is checked with `isActivityAvailable`, and if the check passes it is started and the activity finishes. The two names differ by one digit, so it is easy to start or check the wrong one during later edits.

I'm only renaming the local to `itemDetailsIntent` and updating its two uses, the availability check and `startActivity`. I could also rename `intent`, but it stays as it is to keep the edit small. The variable is local to this block, so nothing else should need changing. The call order stays the same: check, start, finish. Any test only needs to confirm that the resolved details intent, not the raw bundled one, is the one checked and started.